Images loaded through ImageReadUtil fail on non-Windows systems: the plain path lookup, the scaled/cached field-path lookup and the "no image" placeholder all build their file paths with backslashes. Images should load from the same title directory on Linux and macOS too.

Right now ImageReadUtil builds each file path by joining titlePath to the relative part with a literal backslash. That happens in three places: the plain path lookup before ImageIO.read, the bdNames branch that joins titlePath, fieldpath and name1, and getNoImage with NOPICPATH. On Windows a backslash is a separator. On Unix-like systems it is an ordinary filename character, so the whole string becomes one odd name under the working directory. The read then fails, and even the no-image fallback cannot be found.

I'll switch the joins to a forward slash. Java's File accepts it on Windows as well, so one form works everywhere. File.separator or the File(parent, child) constructor would also work, but the forward slash keeps each change to one token. The cache keys stay as they are, since they use path and the name1 plus "," plus fieldpath form, not the joined file path. Other string-built paths in the project probably need the same check. A test should load an existing image through these methods and get a non-null result on a non-Windows machine.